The electronic medical record tests have gaps and flaky spots. The record screen's historical-prescription entry is never exercised, so a regression that stops it from opening the history screen would go unnoticed. Several steps press controls without first checking that the control is shown and without letting the main looper settle. The signing test also waits on the stored record and then expects the success toast, which can fail depending on timing. The tests should cover the historical-prescription entry and interact only with controls a user could actually see. They should also judge signing by what the doctor sees, so that runs are deterministic.

Right now RecordTest mixes two ways of pressing things. Some steps use tap, which the tests around it use for visible controls, and is probably meant to mimic a real user press and let pending work finish. Others use click on the pre-consultation screen, or call performClick on a RecyclerView child and then idle() by hand. The other test classes are moving to tap, including tap on a bare View, so this file should follow. That gives every click and hand-idled press the same handling and shortens the photo-preview step to a single call.

The wider problem is that a test which presses a control the user could not see proves little. The mission detail screen's electronic-record action and the record screen's pre-consultation entry are both reached with no check that they are shown. I'll assert visible on tv_action_electronic_medical_record before tapping it, and on rl_ready_consult_medical_record before tapping it. If a layout change hides either one, the test then fails at the right line and not later with a confusing follow() error.

The record screen also has an rl_historical_prescription row that nothing tests. While the empty record is on screen, after btn_save_record becomes visible, I'll tap that row. Then I'll follow to HistoricalPrescriptionActivity and assert that it shows "历史处方". The pre-consultation flow continues on the same emr instance afterwards, so I need to be sure it still works. The history screen is started on top of it, and tapping rl_ready_consult_medical_record on emr should still open ReadyConsultMedicalRecordActivity. That is one more reason to assert the pre-consultation row is visible right there. I'm keeping the history check small, just the title, because the point is that the entry opens the right screen. Its list contents belong in a test of their own.

Then there is signing. The test waits until record(id) exists and is signed in the stub store, then reads toast() and expects "病历签名发送成功". The store is updated when the server handles the request, but the client only shows the toast after the response has come back and been handled on the main thread. So the wait can end before the toast appears, and the assertion sees no toast or an older one. I'll turn it around: wait until toast() equals "病历签名发送成功", then assert record(id).signed. By the time the client reports success the server has already stored the signature, so the second check is not racy. It also cannot throw on a null record in practice. This also keys the wait on what the doctor sees, and that is the thing the test is really about.

I considered keeping click and adding idle() calls around it. But tap already exists and is what the neighbouring tests use, and keeping two helpers in step is needless upkeep. Whether click can be dropped from the base class depends on other callers, so that still needs a look.

The tests should pin down several things. The electronic-record action and the pre-consultation row must be visible before they are used. The historical-prescription row must open a screen titled 历史处方. The import flow must still reject an empty selection with "请选择导入内容" and fill the chief complaint with "反复头痛". Signing must produce the success toast and leave the record signed, after which the record detail shows 咳嗽, 急性支气管炎 and 张三. The photo preview must open at 2/2 with no delete button.